The shared buffer that holds live log samples is named `unusedList`, even though it is the central store every log upload reads from and clears. The name suggests dead code and misleads anyone reading the logging flow. The same file also declares a local `LinkedList` in the worker loop that nothing uses, and a flag variable called `IntCstm` that says nothing about what it holds. I want these names to describe what they actually are and the dead local removed, with no change to log file contents or upload behaviour.

Right now the worker builds its upload from `MainActivity.unusedList`. The runnable that samples live data appends to it in groups of 17 strings: a time, then four values for each of four channels. The file-creation routine walks the list in steps of 17, copies each value into `myList`, and writes them out. The list is cleared when an upload succeeds, when either file write fails, and elsewhere, such as when the communication task registers. So the list is anything but unused. It is the single buffer the logging feature runs on, and the name works against anyone trying to follow the flow.

My plan is a plain rename to `logSamples`, made everywhere the field is touched. That means its declaration in MainActivity, the appends in LogLiveDataRunnable together with that class's doc comment, the clear in CommunicationTask, and the unit test that waits on the list size and checks it is not empty. Inside this worker it covers the reads in the 17-step loop, the loop bound in the write pass, and the four `clear()` calls. Two of those follow the successful FTP uploads, one under the dated log name and one under "Log0.log", and two sit in the IOException handlers. The existing comment says the samples are cleared once the file is uploaded, so a failed upload keeps them. The rename leaves the clear points exactly where they are, so that behaviour holds.

I also looked at whether to wrap the list in accessor methods rather than rename the public static field. That would touch more call sites and change the structure, not just the naming, so I am keeping this to names only. A rename is mechanical, and the compiler will catch any reference I miss, since the old field will no longer exist.

In the same file, the `LinkedList<String> fList` declared at the top of the do-loop is never used. Removing it lets me drop the `java.util.LinkedList` import too. The variable `IntCstm` is read from `myList` at offsets 1, 5, 9 and 13 within each 17-entry group. These are the slots where the runnable puts `CommunicationTask.originalFlags[ch]`, and a value of 0 writes "MOD" while anything else writes "ORI". So `originalFlag` is the accurate name. I will keep its `Integer` type and its `== 0` comparison unchanged, so the output stays byte-for-byte the same.

Other files carry the same kind of cleanup, which I should do consistently. In MainActivity, the GATT callback parameters named `Bluetoothgatt` become `bluetoothGatt`. In SettingsActivity, the preference category called `success`, which actually holds the unit data, becomes `unitCategory`. Callback parameter names have no effect on overriding, so those are also safe.

For tests, the existing logging test already pins down the important behaviour once it uses the new name. It waits for at least 17 and then 34 entries, checks that a failed upload as the "ospite" user leaves the samples in place, and checks that a later upload produces Log0.log. I should run it to confirm it still passes. It would also be worth asserting the MOD/ORI text in the written file, so that a wrong offset in the flag lookup gets caught.